In UniveralDelegate's synchronous call path, the body wraps its work in an inner catch block that catches every Throwable only to rethrow it unchanged. It adds nesting and noise without changing behaviour. The method should read plainly, with identical observable behaviour, so the call flow is easier to follow and maintain.

The sync call path runs an outer try with a finally block that accounts the call's cost. Inside it sits a second try that calls proc.preCall when proc is non-null, calls delegate.makeSyncCall with environment, packageName, methodName and request, calls proc.postCall with the returned bytes, and returns them. Its only catch takes a Throwable and throws it again. That does nothing. The exception propagates the same way either way, and the outer finally still runs. So I can drop the inner try/catch and keep its body directly inside the outer try.

Semantics stay the same. The preCall/postCall ordering and the null check on proc are unchanged. Exceptions from preCall, makeSyncCall or postCall still escape to the caller after the finally runs. The method's declared throws clause probably needs no change, because rethrowing the exception there already relied on the same declared exceptions. A test should check that an exception from makeSyncCall still reaches the caller, that the cost accounting in finally still runs on both success and failure, and that postCall gets the returned bytes.